The High-D end-to-end test starts the VisFlux server with its working directory set to the old per-module webapp folder (021_server/src/main/webapp). That folder is gone now that the web content sits under one project's webapp tree. The server therefore starts in a directory that no longer exists, and the test can't run. It should point at where the High-D web content lives now.

In HighDJobsTest, the server is spawned through ProcessBuilder with the current java command, the current classpath, and -Dport/-Ddata. Its directory is set to "021_server/src/main/webapp", which is a path relative to the old multi-module layout. The content is being merged into a single tree with one subfolder per application. RestServersTest is moving the same way: "029_server" becomes "trenddisplay", "034_server" becomes "visflux", "015_server" becomes "cartoplot", "021_server" becomes "highd", and the directory is built as "src/main/webapp/" + part. For consistency I'll use "src/main/webapp/highd" here.

The path is still relative, so the test now assumes the working directory is the merged project root and not the old parent directory. That is probably how the build runs tests now, but I should confirm it. I also need to check that VisFluxServer resolves its static files against the working directory and that the highd folder really exists. The test only passes if the server answers on the port and serves the High-D content from that folder.